The test helper for the popup on top returns whichever dialog was shown most recently. When a loading dialog is also showing, it can return that dialog instead of the message popup. Assertions on the popup's message, or taps on its buttons, then fail or break at random. Flow tests such as the visitor save need the helper to always return the message popup.

Right now `popup()` in `LivingFlow` waits until `ShadowDialog.getLatestDialog()` is showing and then returns that dialog. Screens that call the backend probably put up a loading dialog around the request. Depending on timing, the latest dialog can be that loader rather than the message popup. The caller then calls `message()` on it, which does `findViewById<TextView>(R.id.tv_message)` and fails when the view is missing, or it taps `R.id.btn_right` on the wrong dialog. In the new visitor test, the save step checks the popup's text right after a request.

I'll pick from `ShadowDialog.getShownDialogs()` instead. I take the last dialog that is showing and has an `R.id.tv_message` view, and I wait until one exists. That ties the choice to the layout the helpers already use, not to the dialog's class, which I'd rather not rely on. One edge case needs care: an older message popup that is still open could match before the new one appears, so tests should dismiss popups or check the text they expect. The visitor tests cover both reading `message()` and tapping `btn_right`.